The accessibility service test brings the service up and checks what happens while it is connected, but it never tears the service down. So nothing verifies that the floating object's views leave the window manager when the service is destroyed. A leak there would keep an overlay on screen after accessibility is turned off. It would also let views carry over into later tests in the same run. The test should cover the full lifecycle and confirm that destroying the service leaves no views attached.

Right now the `connect()` helper builds the service with `Robolectric.buildService(...).create().get()`, calls `onServiceConnected()` and hands back only the service instance. That drops the controller, so a test has no way to drive `onDestroy` through the same lifecycle path Robolectric uses for `create`. The long-touch and swipe test checks global actions and started activities while the object is live, and then it stops. Cleanup goes untested, and any views left behind could leak into the next test.

I'll make `connect()` return the `ServiceController<MyAccessibilityService>` itself and call `onServiceConnected()` on `controller.get()`. The alternative is to keep returning the service and call `service.onDestroy()` by hand. That would skip the controller's lifecycle handling and is not the path the test runner expects. Returning the controller keeps callers honest. Tests that only need the service, such as `broadcastsAndCommands`, just call `connect().get()`.

The new assertions belong at the end of the gesture test. There I'll call `controller.destroy()` and then assert that `views(app)` is empty. That helper reads the views held by the shadowed window manager, so it is exactly the thing that should be cleared. If the service's destroy path does not yet remove its overlay views, this assertion will fail, and that needs a look. Related service tests, such as the screen-capture one, should follow the same pattern: keep the controller, destroy it at the end, and unregister any local broadcast receivers registered during the test. That stops state leaking between tests.